In the questionnaire-entry screen, a calculated fill-in answer never sees the blank answers it depends on. The lookup for the referenced blank's stored answer comes back empty, and the screen can crash when it then uses that result. Calculations should find the answers that earlier blanks have recorded. A missing entry should not bring the screen down. Picking a video should also not leak the query result.

The calculation code fetches the referenced blank's answer map with calculation.get("RC"+bk_row+"_"+bk_col). When a blank answer is created, though, it is stored in two places under bk_key built as temp_row+"_"+temp_col, with no "RC" prefix. The keys never match, so rc_map is always null. Any later read or put on it probably throws a NullPointerException. The cleanest fix is to make the writers use the same "RC"-prefixed key the reader expects, in both places that build bk_key. I change the writers rather than the reader because the reader's format looks intended, and I still need to check whether other code reads these keys in the unprefixed form.

Even with matching keys, a blank may not have been answered or created yet when the calculation runs. So when the lookup returns null I use a fresh HashMap instead of crashing. Separately, the video-picking branch walks a cursor but never closes it, so I close it after the loop. A test should enter a blank answer, trigger the dependent calculation, and check that it reads the stored value. It should also cover a calculation whose source blank is absent, which must not crash.